In the mall screen's scan-result handling, the value read from the scanned JSON's "id" field goes into a local named `mName`. That name wrongly suggests a member field or a display name, when it actually holds the scanned code. Rename it so the name says what it holds, with no change in behavior.

The scan handler parses the scan result as a JSONObject. It reads "key" to decide the flow and reads "id" into a local called `mName`. The comment above says "id" is the code, and that for "vin" it goes with a device id to look up car models through `HttpParams.paramGetVin`. The "m" prefix is the usual convention for member fields, and "Name" does not match the content. So anyone reading the VIN request, or the branches after it, could mistake this for a field or a product name.

I'm renaming the local to `code`, which matches the comment's wording, and updating every use of it. One use is in the `paramGetVin` call. The rest of the method probably refers to it too, so I need to check that the whole scope compiles and that nothing is shadowed by a `code` name inside the anonymous `ProgressSubscriber`. This is a pure refactor, so existing scan-flow behavior stays the same. There is nothing new for a test to pin down beyond confirming the VIN lookup still sends the scanned id.